Our screens hand LiveData results to their handlers through several near-identical observer wrappers, each under a different name, and the wrapper in ProductDetailsHolder has unusual equality. The CMLT product page should use one shared, plain observer, like the other product and cart screens, so every screen behaves the same.

In CMLTProductDetails, both the product list and the product details are observed through ProductDetailsHolder.FunctionObserver. These wrap ProductDetailsListHandler2 and ProductDetailsResourceHandler. ProductDetailsHolder is being cut down to plain references to the last product screens, so its nested observer code goes away. The one observer class it had now, DelegatingObserver, counts itself equal to any FunctionAdapter that wraps the same function. LiveData compares observers when you register them, so that rule can make two separate registrations look like one. The shared FunctionObserver in the views.activity package simply forwards each value to its function and keeps default identity. I switch both calls to it. CMLTProductDetails is probably in that same package, so it likely needs no import. That still needs a check.

The details observer stays inside the isNetworkAvailable branch, and the offline path is unchanged. A test should check that a value posted to getProductList or getProductDetails reaches its handler once. It should also check that two observers wrapping the same handler both count as registered and both receive the value.